The RTSP message parser rejects oversized headers and oversized Content-Length values by throwing java.nio.file.FileSystemException. A filesystem error makes no sense for malformed network input. It misleads anyone reading logs and depends on an NIO file API that some Android targets may lack. These rejections should surface as an ordinary I/O failure, with the same messages and limits as today.

In RtspMessage, the parser scans buffered bytes for the header terminator. If no terminator has arrived yet and more than MAX_HEADER_BYTES have piled up since the message start, it gives up. It also gives up when a complete head is longer than MAX_HEADER_BYTES, and when the parsed Content-Length exceeds MAX_BODY_BYTES. An all-digit overflow becomes Long.MAX_VALUE, so it trips that check too. All three of these paths throw FileSystemException. That class subclasses IOException, but it describes a file operation, which is wrong here. java.nio.file also only arrived at Android API 26, so it is probably a compatibility hazard.

I'll throw plain java.io.IOException in all three places and swap the import. I'll keep the message strings and thresholds exactly as they are. Callers that catch IOException keep working, because FileSystemException was already one. Anything that catches FileSystemException specifically would stop matching, so I still need to grep the connection handling for that. Tests should check that each of the three over-limit cases throws an IOException carrying the existing message, and that a header exactly at the limit is still accepted.